The settings screen's edit-profile entry opens a screen that shows only its title. It never asks the store for anything, so a signed-in customer cannot see their own details there, and a signed-out user gets no hint that they need to log in. The screen should show the signed-in customer's details as the store reports them, one labelled line per field. When nobody is signed in, it should show the store's own refusal message.

Right now EditProfileActivity inflates activity_account_plain, sets the edit-profile title, and has an empty onServiceBound, so the service never sees a request from it. The service already answers request 8 with TAG init by building a FormField list from the store's customers/form endpoint, with every value left blank. It is built for forms, not for showing an existing customer. I want to reuse that path rather than add a new request number. I'll pass ID set to the profile tag. In RequestHandler, that tag fetches customers/me, reads the register form, skips the form fields the customer record lacks, and fills in the values. The screen then adds a "label: value" TextView per field into a profiles fields layout in a new activity_edit_profile layout. A small Handler routes what==8 back to the activity. The store takes no edits, so the screen stays read-only. On a false REQUEST_STATUS it toasts the store's message.

The test needs to pin down both states. When signed out, the toast reads "Please log in first", which I expect is the store's own refusal text. The earlier sendToService(23, ...) call is probably there to make sure no session is left over. After logging in as the demo account, the layout should hold exactly four lines in the form's order: first name, last name, e-mail, mobile. Lines are added asynchronously, so the test waits for the count before comparing the full list.